The diagram element type that wrappers, serializers and presenters depend on is being moved to DiagramElement2 across the codebase. XsdFractionDigitsWrapper still casts subscription subscribers to the old DiagramElement type when it finds the change tracker for its stereotype commands. It needs to use the same element type as the rest of the code, so it keeps compiling and the casts keep matching at runtime.

In XsdFractionDigitsWrapper, three stereotype operations take the first subscription's subscriber and cast it to DiagramElement: adding a stereotype by name, adding a stereotype type, and adding a stereotype name element. Each one then gets the ChangeTracker through getDiagram().getDocument().getSettings() so it can record its command. The rest of the project is moving to DiagramElement2. That includes wrapper constructors, getElement/getModel/getObject overrides, serializer writeProperties/writeData methods, and ElementLink.getDiagramElement in ModelCopier. The old cast is out of step with that. It could fail to compile, or throw ClassCastException if subscribers are now DiagramElement2 instances that are not DiagramElement.

The fix is to change the cast and the local variable type in all three places. Nothing else in those methods needs to change, provided DiagramElement2 has getDiagram() with the same chain down to the change tracker; I still need to confirm that. Keeping the old cast and converting between the two types would just move the problem elsewhere. The existing assumption stays as it is: only subscriptions[0] is used, and its subscriber must be a diagram element. A test should check that each of the three operations finds the change tracker from a DiagramElement2 subscriber without a ClassCastException. I also need to search for other DiagramElement casts in this file that are not covered here.